The notification code in the sound player service is hard to read and maintain. Its builder calls use short, unclear method names such as j, i, z, u, v, C, F, l, e, f and b. A reader cannot tell which notification properties are being set, and the calls do not line up with the documented NotificationCompat builder API. The empty-check on the video URI also goes through a helper class whose name says nothing about its purpose. The playback notification and the error notification should be expressed in the standard, readable builder API, and the string check should use the project's general string utility. Runtime behaviour must stay the same.

The service builds two notifications. `buildNotification` makes the ongoing playback notification on "sound_channel" with a title, text, the `ac_logo` icon and two boolean flags. The error path builds a one-off notice. It sets ticker, title and text, all from `err_sound_play_back`, and the `ac_logo` icon. It also sets a timestamp from `System.currentTimeMillis()`, default sound, lights and vibrate, a boolean flag and the channel id, then posts with id 1. Every one of these calls goes through single-letter builder methods, and the result comes from `b()`. Nothing in the names shows what is being configured, so reviewing or changing this code means guessing.

The fix is to call the named NotificationCompat.Builder methods. I map each call by its argument and its use. A title-like string goes to `setContentTitle` and body text to `setContentText`. The drawable goes to `setSmallIcon` and the millisecond timestamp to `setWhen`. The `DEFAULT_*` mask goes to `setDefaults`, the channel string to `setChannelId`, the ticker string to `setTicker`, and the final call to `build()`. For the booleans I read them in context. The playback notification is long-lived and updated in place, so its two true flags are probably `setOngoing` and `setOnlyAlertOnce`. The error notice's true flag is `setAutoCancel`. I keep every argument as it is, so the notification content and posting ids are unchanged. The comment about id 1 versus the playback notification's 9999 still holds.

I could wrap the calls in a small local helper instead. But the same renaming is happening across the notification helpers and the draft list fragment, so using the standard API directly keeps everything consistent and searchable. A wrapper would just add another layer of unclear names. The `TextUtil2.isEmpty` check on `videoUriString` moves to `StringUtil.isEmpty`, which matches the other files making the same import swap. I still need to confirm that `StringUtil.isEmpty` treats null the same as an empty string. The early-exit branch depends on that: it logs, calls `stopForeground(true)` and `stopSelf()`.

The boolean mappings are the risky part. Swapping `setOngoing` with `setAutoCancel`, for example, would compile but make the playback notification swipe-dismissable or make the error notice stick. I check each flag against the intended lifetime of its notification. I also need to confirm that the other callers of `TextUtil2` are migrated or that the class stays available. Other files still need a look for remaining short-named builder calls.

A test should build the playback notification and assert its title, its text, and that it is ongoing with only-alert-once set. A second test should build the error notice and assert auto-cancel, the error string as title, text and ticker, the channel "sound_channel", and the combined defaults. Starting the service with a missing or empty "videoUri" extra should still stop it without playing.